When a flow supplies a CAN as the NFC access key, the capture step builds that key with jMRTD's PACE key factory. The rest of the read library (MRTDManager and its callers) works with its own CAN key type. CAN-based chip reads should use the same key representation that the library expects, so that the key the capture step produces is the one the read path actually handles.

Today CaptureStep maps each flow's NFC access key to a jMRTD AccessKeySpec. An ICAONFCAccessKey goes through MRTDManager.newBACKey and an EDLNFCAccessKey through MRTDManager.newBAPKey. A CANNFCAccessKey is the odd one out: it calls PACEKeySpec.createCANKey directly. MRTDManager itself imports a CanKeySpec type, and its package is moving to card. So the CAN branch is probably producing a different class than the one the library's read path is built around. I'll construct CanKeySpec from the CAN value instead, importing it from card to match MRTDManager's import, and drop the PACEKeySpec import.

I could add a newCANKey factory on MRTDManager to match the BAC and BAP branches. But the manager's surface isn't changing here, so direct construction is enough. Any other key type still returns null, leaving the stored key alone. I still need to check that CanKeySpec is an AccessKeySpec so the when expression keeps its type. A test should confirm that a CANNFCAccessKey yields a CanKeySpec carrying the given CAN.